BaseActivity carries two static helpers that only forward to ContextUtil to report the app's version name and version code. This duplicates the utility class and muddies the base activity's purpose. Version lookups should live in one place, and BaseActivity should keep only activity behaviour.

Today BaseActivity, an ActivityGroup subclass, exposes static getAppVersionName(Context) and getAppVersionCode(Context). Each only calls the matching method on ContextUtil. They need no activity state, so having them on the base class just gives callers a second, indirect way to reach the same logic. I want to delete both wrappers. I also want to drop the imports that only they used, Context and ContextUtil. I'm not keeping them as deprecated forwarders, because they add nothing over calling ContextUtil directly.

The one risk is callers elsewhere in the project. Any subclass or other class calling BaseActivity.getAppVersionName or getAppVersionCode will stop compiling. I still need to search for those uses and point them at ContextUtil. Nothing else here changes, including startActivityForResult with R.id.choose_pic and the PreferenceHelper usage. A clean build is the real check. After that, a quick look that the version name and code still show correctly wherever they were displayed.